The data binding classes and the screens that use them refer to view model variables by hard-coded integers such as 8 for the My screen's view model, and use 0 for whole-object change notifications. If the set of bindable variables changes, the generated ids shift and these literals silently point at the wrong variable. The binding code should refer to these ids by name so it stays correct.

Right now FragmentMyBinding's setVariable matches the literal 8 to decide whether the incoming object is the MyViewModel, and setMyViewModel calls notifyPropertyChanged(8). onChangeMyViewModelIsManageShow treats fieldId 0 as "the whole value changed" and sets dirty flag 0x1. MyFragment.initVariableId also returns 8, so the fragment and the binding agree only because two copies of the same number happen to match. The other bindings (login, main, home page, sucai details) have the same pattern with their own numbers. All of these ids are probably assigned in the BR class, which would renumber them whenever a variable is added or renamed.

I'll import com.zalrotia.adcommon.BR and use BR.myViewModel and BR._all in place of the literals. I'm using the existing generated constants rather than a hand-written constants holder, since that would just move the drift somewhere else. I still need to check that BR.myViewModel and the other names exist in that BR and match the layout variable names. Java switch cases need compile-time constants, so the BR fields must be static final ints. I also need to update MyFragment and the other classes that return these ids. A test should set the view model through setVariable with the id from initVariableId, check that the call returns true, and check that toggling isManageShow triggers a rebind.